The timeshift URL builder in the catch-up shows screen takes its EPG event as a parameter named `x`. That tells a reader nothing about what is passed in. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`buildTimeshiftUrl` takes an `Account`, an `EpgEvent`, a start string and a duration in minutes. Depending on `isTimeshiftPhpFormat()`, it builds either a `timeshift.php` query URL or a `/timeshift/...ts` path URL. The event's only use in both branches is `getStreamId()`, but it is named `x`, unlike its neighbours `connectionInfo`, `start` and `duration`. Renaming it to `event` matches the type. A Java parameter name is not part of the method signature, so callers such as `playShow` probably need no edits. Still, I'll search for other uses of `x` in the method so none is missed.

Renaming the class or changing the URL logic is out of scope. This is a pure rename. The encoding of username and password, and the order of segments and query parameters, stay exactly as they are. A test could build both URL formats for a fixed account, event, start and duration and assert the strings are identical before and after the rename.